The anti-addiction dialog code is hard to read. The second login dialog collects a real name and an ID card number, but its variables, handler parameters and listener callback call them "account" and "password". That invites mistakes, such as passing the wrong value to the ID-card check. The dismiss method shared by the dialogs has an unclear name ending in "2". Lambda parameters are named v1, v12 and v13. Casts that are no longer needed clutter the setup code. Clean this up across the dialogs without changing behaviour, so that names say what the values really are.

Right now `LoginDialog2.initDialog` finds `R.id.edt_account` and `R.id.edt_card` and stores them in locals named `accountEdit` and `passwordEdit`. `onRegisterClick` reads them into `account` and `password`. It then runs `CryptoUtil.checkIdCard(password)` and passes both strings to `listener.onLoginSubmit(..., account, password)`. The dialog is really a real-name step: one field is a name and the other is an ID card number. The names hide that, and the listener interface `LoginDialogListener` repeats the wrong meaning with `String account, String password`. Someone implementing the listener would reasonably treat the second argument as a password, which it is not.

I'll rename the locals to `realNameEdit`/`idCardEdit` and the read values to `realName`/`idCardNumber`, and change the interface parameters the same way. Java parameter names don't affect binary compatibility, so implementers keep compiling. Their own parameter names probably still say account/password, though, and those implementations deserve a look so the meaning carries through. I'm renaming rather than adding a wrapper type or a separate callback because the data, order and flow stay exactly the same. Only the words are wrong.

The other odd name is `dismiss2()`. It carries `@Override` in `LoginDialog2`, `RegisterDialog` and `LoginDialog`, so it is declared higher up, probably on `RegisterView`/`LoginView` or `BaseAntiDialog`. Renaming it to `dismissDialog()` means changing that declaration and every implementation and caller together: `close()`, `onCloseClick`, and the anonymous close listener in `LoginDialog`. Outside callers, such as whatever drives these views from the login flow, also need checking, because a leftover `dismiss2()` call either won't compile or silently binds to a stale default. In `LoginDialog` the local `AlertDialog dialog = this.dialog` copy goes away and the null check reads the field directly, which also lets me drop the now-unused `AlertDialog` import. I'll import `AdCoreSdk` there instead of writing its fully qualified name twice.

The remaining cleanups are mechanical. Casts on `findViewById` are redundant because the generic return type infers `EditText`/`PrivacyCheckBox`. The `(AntiAddictionAPI)` cast on `AntiAddictionAPI.getInstance()` should be redundant too, but that depends on `getInstance()` really returning that type, so I'll confirm it before dropping the cast. `LoginDialog2.this` and `RegisterDialog.this` become plain `this`, which is correct because those calls sit in ordinary instance methods, not anonymous classes. Lambda parameters become `view`. The key listener's `i, keyEvent` become `keyCode, event`, and the extra parentheses around that lambda go. The same renames apply in `TouristModeDialog`, `LogoutDialog` and `TouristTimeoutDialog` for consistency.

Behaviour has to stay the same. The privacy-checkbox gate still runs first. The default error text stays whatever the encoded string resolves to when `checkIdCard` throws `ParseException`. The empty-field check still routes to `showRegisterDialog()`. The timing scaffolding around each method is left alone. The thing to watch is that `idCardNumber` still comes from `edt_card` and `realName` from `edt_account`, and that the order passed to `onLoginSubmit` is unchanged, because a swap during renaming would compile cleanly.

A test should simulate filling both fields and clicking register with the checkbox checked. It should then assert that the listener gets the name first and the card number second, and that `checkIdCard` sees the card number. The close button should call `dismissDialog()` and then `onLoginClosed()`. Empty fields should go to `showRegisterDialog()`, and an unchecked privacy box should go to `showPrivacyError()`.